In the splash screen's navigation step, the intents built to open the home screen (logged-in users) or the login screen (everyone else) sit in local variables called `tmp`. The name says nothing about what they hold. Give these locals clear names so the code is easier to read. Behaviour must not change.

When the splash screen finishes, `UserSession.isMkLogin()` picks a branch. If the user is logged in, it builds an intent with `HomeActivity.createIntent`, attaches `systemMessage` under "system_im_data", starts the activity and calls `clearTopActivity()`. Otherwise it does the same with `LoginActivity.getStartIntent`, except that it does not call `clearTopActivity()`, and in either case it then finishes. In both branches the local is called `tmp`, and the else branch also has a stray double space after the equals sign. I'll rename both locals to `intent` and fix that spacing. This matches the cleanup of placeholder names like `tmpIntent`, `arg0` and `i1` that is happening across the other files in the same pass.

Each `intent` is scoped to its own branch, so the names cannot clash. The extra key, the order of calls and the `clearTopActivity()` placement all stay exactly as they are, and so does the comment above that call. Because only names change, there is nothing new for a test to cover. Any existing check that the "system_im_data" extra reaches the home or login screen should still pass without edits.